The shared test helpers (fresh singletons per test, the reported GL ES version, main-looper waiting, log reading) can only be used by tests in their own package. Tests for the monitoring SDK live in another package and need the same "each test starts as a new process" setup, so they must be able to use these helpers without copying them.

Right now `AppTestSupport` is a package-private class, and its helpers are package-private statics: `newProcess`, `reportGlEsVersion`, `runMainLooperUntil` and `logs`. That works for the app tests beside it in the same package. A test for `Distribute` in the SDK package cannot reach them. Robolectric's sandbox keeps static singletons alive between tests, so that test needs `newProcess` in its setup just like the others. I should still check whether `newProcess` resets whatever `Distribute.getInstance()` holds, or whether that state is harmless across tests.

I could copy the helpers into the SDK test package. But two copies of the singleton-reset list would drift apart the next time a singleton is added. Moving the class somewhere else gains nothing. So I make the class public, and I also make these four helpers public, so any package can use these helpers the same way. The private reflection helper `setStatic` stays internal. The nested asset host is only used from its own package for now, so I leave its visibility alone.

Nothing changes in behaviour. The check is that a test outside the package calls `AppTestSupport.newProcess()` in its setup, compiles, and runs each test from a fresh state.